The star recommendation screen sets up its RecyclerView through a helper imported from a class named `a_2` with a method `a`. That name says nothing about what the call does. The screen should use a clearly named, documented utility, so the setup is readable and easy to maintain.

Right now `setupRecyclerView` calls `a_2.a(recyclerView, layoutManager)`, imported from `com.jess.arms.c`. From the call site I can't tell what it does. Given the arguments it probably attaches the layout manager and configures the list, but that is a guess. The arms framework has a utilities class, `ArmsUtils`, and I want to route the call through its `configRecyclerView`, which takes the same two arguments. The intent is then visible at the call site, and this screen stops depending on a package with an unclear name.

I still need to confirm that `ArmsUtils.configRecyclerView` exists with this signature and behaves like the current helper: sets the layout manager and applies the same defaults. Other files that import `a_2` probably need the same switch, so I'll search for them. Once none remain, the old class could go. A test should check that the RecyclerView ends up with the supplied layout manager after `setupRecyclerView`.